In ImageAdapter, the ImageHandler's weak reference to its grid row view is named "fragment". It does not point to a fragment, so anyone reading the code is misled about what it holds. The name should say that it holds the row view. Behaviour must not change.

ImageHandler is a static Handler that keeps a WeakReference<View> to the row view it was built for. In handleMessage it reads that reference. It applies the decoded bitmap only if the view is still alive and its tag is still this handler. A view that has been garbage-collected or recycled drops the bitmap. The field is called fragment and the local is fragmentInstance, but both hold the row View, not a Fragment. That misleads, especially next to code that does deal with fragments. I want to rename them to rowView and row so they match the existing comment about the row view.

Only the names change. The null check, the tag identity check, the findViewById lookups, and the show and hide of the image and progress bar all stay the same. The field has no access modifier but sits in a private nested class, so probably nothing outside ImageAdapter refers to it. This is naming only, with no behaviour to test beyond the existing checks. I leave the layout id spelled expandable_gird_view_image as it is, because it is a resource name.